The playlist mark accessors use names that don't match what the fields hold. "PlayItemRef" is really the play item's id, and "EntryPid" is really the entry elementary-stream PID. Mark reading and writing in MarkTable should use names that say what each field is, so the mark code reads correctly alongside the rest of the playlist code.

MarkTable reads each PlayListMark in order. It skips one reserved byte, then reads the type byte, an unsigned short for the play item, the int timestamp, an unsigned short for the entry PID and the int duration. It writes the same fields back in that order. The parsing is fine. The trouble is that PlayListMark's setPlayItemRef/getPlayItemRef and setEntryPid/getEntryPid don't say clearly what those fields are. I'm renaming them on PlayListMark to playItemId and entryEsPid, and MarkTable's calls have to follow.

This is only a rename. The byte layout, the read and write order, and the field widths stay exactly as they are. Any other callers of the old accessors probably need the same update, so I still have to search for them. The loader test should pin down that a mark's getPlayItemId returns the play item index from the file, for example 1 for the second mark. It should also check that getEntryEsPid comes back as 0xFFFF when no entry PID is set.